The notification code compares the SDK version against a bare 21 to decide whether to use the Lollipop-style icon and public visibility. A reader has to know that 21 means Lollipop. The checks should name the platform release, matching how other files write API levels.

There are two places in KGNotificationOperation that compare SystemUtils.getSdkVersion() against a literal 21. The first is in the ongoing-notification block, which sets VISIBILITY_PUBLIC and the for5 small icon. The second chooses smallIconId before the base notification is built. Both work, but the magic number hides intent, and it invites drift if someone later edits one threshold and not the other. Other classes are being moved from numeric @RequiresApi and @TargetApi values to Build.VERSION_CODES names, so this file should follow suit.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparisons behave exactly as before. I am not factoring the check into a shared helper, because the goal here is readability without restructuring. This file must import android.os.Build, and I still need to check whether it already does. Since behavior is unchanged, no new test is needed beyond confirming the icon choice at API levels 20 and 21.